The banner slide timers keep running after their fragment's view is destroyed. When the user switches from the home banner page to another menu page, or when the activity is recreated, the old timer keeps ticking and tries to page a view that no longer exists. That wastes work and piles up timers. Each slide timer should stop once the view it pages is gone.

Both HomeBannerFragment and AllAppsFragment hold a `slideTimer`. Its tasks, SlideTimerTask and ShopSlideTimerTask, only check that `getActivity()` is non-null before posting an update runnable with `runOnUiThread`. Nothing cancels the timer when the fragment's view goes away. A fragment that is navigated away from, or torn down by recreation, keeps a live Timer thread, and each new view probably starts another. The fix is to cancel `slideTimer` in `onDestroyView`. That is the lifecycle point that matches the view the timer pages, and the next `onCreateView` starts a fresh timer. Cancelling in `onDestroy` is too late when only the view is replaced. The tasks also read `getActivity()` twice, so the activity can become null between the check and the call. I read it once into a local `Activity` and use that.

The test needs both paths. It launches the app, grabs the AllAppsFragment timer from the dashboard container's child fragment under tag "Frag_amz_tag", and opens menu page 2 to get the home timer. It then switches to page 1 and checks the home timer is cancelled. It recreates the activity and checks the all-apps timer too. Scheduling on a cancelled Timer throws IllegalStateException, which makes a clean assertion.